Behaviour-tracking calls for reward ads and dialogs use different parameter names for the same report fields, depending on the screen. The comic-details screens say `pageName` and `eventBlock`, while the partner page says `behaviorName_str` and `targetPage_str`. The calls should use one consistent vocabulary so the same report fields are easy to read and maintain everywhere.

Today `ComicDetailsViewModel.behaviorAdd` takes nine strings named after pages and blocks: `behaviorTrigger`, `pageType`, `previousPage`, `userInto`, `pageName`, `locationBlock`, `eventBlock`, `sourcePage`, `sourceBlock`. It forwards them in that order to `behaviorRepository.behaviorAdd`. The extra-reward delegate here calls it with named arguments only after a rewarded close. The partner page passes its values under different names again. So the meaning of each slot is hard to tell across screens. I'm renaming the view model's parameters to `triggerPoint`, `behaviorModule`, `behaviorType`, `behaviorTarget`, `behaviorTargetType`, `contentName`, `contentDetail`, `referer` and `behaviorDetail`. Each caller moves to the new name at the same position.

This is rename only. Every value stays in the same slot: the trigger value, "漫画详情页", the ecpm-suffixed detail string, "other", "userInto". The repository still gets the same arguments in the same order. A test should pin that the repository receives identical values for an extra-reward completion. Other callers of `behaviorAdd` still need a look, because named arguments with the old names will no longer compile.